The JSON helpers that look up the first array among a list of candidate keys return a nullable array. Callers such as firstArray, lookupArray, findArray, optFirstArray and the static DataAccess.optFirstArray hand back null when none of the keys holds an array. Every caller then has to null-check before iterating, and a forgotten check risks a crash or an awkward fallback. These lookups should always return a usable array: the first matching one, or an empty array when none matches. Code that only loops over the result can then drop its special-casing.

Right now firstArray takes the first key whose optJSONArray is non-null via firstNotNullOfOrNull, and yields null when no key matches. All the aliases delegate to it unchanged and share its nullable return type: lookupArray, optJsonArray, optFirstArray, pickFirstArray, arrayAtAny, optArrayFromKeys, findArray, and DataAccess.optFirstArray. So the null leaks out through many names. That is the source of the repeated null handling at call sites.

The simplest fix is at the single point every alias funnels through. I fall back to a fresh JSONArray() when nothing matches and make the return type non-null. Then I narrow every alias's declared type to match. I prefer this over adding a separate "orEmpty" variant, because a parallel set of names would only multiply an already crowded API. I also prefer it over leaving the nullable type and fixing callers one at a time. One thing to keep in mind: a caller can no longer tell "key absent" apart from "key present with an empty array." Any code that relied on null to mean "try the next source" needs a look. Java callers that compare against null, probably including something like the chapter lookup in StoryApiParser, would quietly see an empty array instead. Their loop-until-found logic should be checked so it still moves on to the next source. A key holding a non-array value still gets skipped, as before.

Kotlin callers that use ?. or ?: on these results will now get redundant-operation warnings, which I should clean up. Tests should pin down three cases: the first matching key wins when several keys hold arrays, a missing or non-array value yields an empty array with length 0, and the aliases agree with firstArray.